The Robolectric tests tap buttons by calling performClick on the view directly. That skips the window's touch routing, so a button that is hidden, covered or not drawn still "works" in tests. Taps in tests should behave like a real finger on the screen, so that broken layouts make tests fail.

Today the job tests fire performClick on the view they look up, and PlatformJobsTest's click helper then idles the main looper. That call runs the click listener no matter what the screen looks like. It does not check whether the view is attached, visible, sized, or hidden under another view. So a test can pass on a screen a user could never tap. I want one shared helper on the AppStartTest companion, next to texts, so every test taps the same way. The helper first idles the looper so layout has run. It then takes the view's location in its window with getLocationInWindow and aims at the centre using width and height. It dispatches ACTION_DOWN then ACTION_UP to view.rootView and idles again. The window's own hit-testing then decides which view gets the touch, not the test.

A view with zero size, or one covered by an overlay, now gets no click, or the click goes somewhere else. One edge case is the wait between taps. The callers still advance ShadowSystemClock by a second before a tap because of the 700 ms click guard, and the event times come from SystemClock.uptimeMillis. The click helpers in PlatformJobsTest, AuthJobsTest and the other test classes need to switch to this helper. The new tests should pin down real behaviour. One is that Accept does nothing until the checkbox is ticked by touch. Others check that the visible texts, such as "Try again", are on screen before the tap.